The mechanic request screen has several rough edges. If the server response can't be parsed, or the server returns an error that isn't a connectivity problem, the user gets no feedback after the progress dialog closes. On first launch, when the location permission has just been granted, the screen still doesn't receive location updates until it is reopened. Location listeners and network resources also stay registered after the screen is closed. Users should always be told when a request fails. Location should start working right after permission is granted. Closing the screen should release what it holds.

Right now the request handler catches JSONException and only prints the stack trace. The error listener dismisses the progress dialog but shows a toast only for NoConnectionError, NetworkError or TimeoutError. Any other VolleyError, such as a server or parse error, ends silently. I'll add a "Request could not be sent, please try again" toast in the JSON catch block and in a new else branch of the error listener. The connectivity message stays the same, so the user always learns the outcome. Each send also calls Volley.newRequestQueue, which builds a fresh queue and its worker threads every time. I'll keep one queue in a field, create it lazily on first use and reuse it after that.

The comment in onCreate already admits the problem. requestLocationPermission is asynchronous, so initializeLocationManager registers updates before the user answers, and the resulting SecurityException is caught and logged. Nothing then retries. I could re-run only the location setup in the callback, but onCreate also calls checkLocationService and sets up the map and spinner around it, so the simplest reliable fix is to call recreate() when permission is granted. I'm assuming requestLocationPermission uses request code 1; I still need to check that before relying on it. I'll also require grantResults to be non-empty and its first entry to be PERMISSION_GRANTED. A denial or a cancelled dialog then doesn't recreate the activity, and we avoid a loop. I'll update the comment to say the screen is rebuilt once permission is granted.

onDestroy is currently empty apart from super. The locationListeners array holds the GPS and network listeners, and they keep receiving updates after the activity is gone, which leaks the activity. I'll call removeUpdates for each listener when locationManager is non-null. That matters because the manager starts out null and may not be set if setup failed. I'll stop the request queue if it was ever created. recreate() also goes through onDestroy, so this cleanup runs before the new instance registers its own listeners, and the old listeners don't pile up.

Tests should pin down a few things. A malformed response body and a non-network server error each show the retry toast. A timeout still shows only "Please check your Network". Sending twice reuses the same queue. A granted result with request code 1 recreates the activity, and a denied or empty result does not. After destroy, removeUpdates has been called for both listeners and the queue is stopped.